The "my messages" area can only fetch the general user-message feed today. The app cannot load system notices, pushed-content history, or comments and praise on my posts, and it cannot send a private message. Users need each of these as its own view, so they can read and act on them separately.

WaquAPI holds every endpoint as a public String field and fills it during setup by appending a path to the api base. For user messages, only USER_MSG exists, pointing at api/user/msg.json. The new presenters and fragments need their own addresses for system notices, push history, comment/praise messages and sending a private message. MySysMsgPresenter and MyPushMsgPresenter already go through parseGetUrl with SYS_MSG and PUSH_MSG. So I add four fields next to USER_MSG and set them in the same block, following the same "api/user/….json" pattern. I am not adding a helper that builds the paths, because that would break with how every other endpoint here is written.

The server paths have to match exactly. The comment/praise field points at comment_msg.json, while the field name says COMMENT_PRAISE_MSG, so I should check that pairing. A test with the stub ApiServer should confirm that each screen asks for its own path, for example that system notices request sys_msg.json with size and start parameters.